Generating a large hexagon maze can crash the app with a stack overflow. The carving walk recurses once for every cell it carves and once for every backtrack, and nothing returns until the whole maze is done. Call depth therefore grows with the cell count plus the number of pops, so bigger grids run past the thread's stack limit. The other maze shapes have the same flaw. Mazes of any size should generate without crashing, and the mazes they produce should look and behave exactly as they do now.

In the hex fragment, startRecursiveBacktracker(cur) marks cur as visited. If cur still has more than one unvisited neighbour, it pushes cur onto the explicit stack. It then asks for a random unvisited neighbour. If there is one, it marks that neighbour visited, clears the matching pair of walls (left/right, leftTop/rightBottom, rightTop/leftBottom, rightBottom/leftTop, leftBottom/rightTop), and calls itself on the neighbour. If there is none, it returns when the stack is empty and otherwise calls itself on stack.pop(). Every one of these calls is in tail position, so nothing is done after a nested call returns. The comment in that spot admits the depth grows with carves plus pops. The Java stack therefore holds one frame per step even though the algorithm keeps its real backtracking state in `stack`. That is the cause of the overflow on large grids.

Because every recursive call is a tail call, the fix is direct. I wrap the body in while (true) and rebind the parameter instead of calling. Advancing sets cur = hive. Backtracking sets cur = stack.pop(). The existing return when the stack is empty is the only way out of the loop. Everything else stays byte-for-byte the same in meaning: the visited marking, the "push only if count > 1" rule, the random neighbour choice, and the wall-clearing order. So the sequence of random draws and the resulting maze for a given seed do not change. I considered two alternatives and rejected both. Running generation on a thread with a larger stack only moves the limit. Rewriting to the textbook form, which pushes every cell and peeks the top, would change which cells get pushed and how many random calls happen, so generated mazes would differ. The loop version keeps the existing explicit stack as the single source of truth.

On edge cases, a popped cell may no longer have any unvisited neighbours, because they were reached through another branch. The comment already covers this: the walk just pops again. In the loop, that cell is re-marked visited (harmless), is not pushed because its count is 0, gets a null neighbour, and pops the next entry. With a single-cell grid, the first iteration finds no neighbour and an empty stack, and it returns at once. The comment about call frames no longer holds, so I reword it to say one loop step per carve and per pop.

The same recursive shape exists in the octagon, rectangle, and triangle fragments, and probably in others not yet checked. Each gets the same mechanical conversion. The triangle variant clears shared Wall objects via setClose instead of flags, and the rectangle variant has a Javadoc saying "each call" that should now say "each step". Callers keep the same signature, so nothing outside these methods needs to change. I still need to check that no caller relied on recursion depth or on the stack being cleared in some other way.

A test should generate a grid large enough to have overflowed before and assert that it completes. It should also assert the maze properties: every cell is visited, the stack is empty afterwards, and the number of opened shared edges equals cells minus one, which means a spanning tree. With a fixed random seed, the wall layout should match what the recursive version produced.